Sound effects across the game are triggered with bare numbers such as SoundManager.playSound(1), playSound(7) or playSound(8). Nobody reading a call can tell which sound it plays, and a comment even had to explain what 14 and 6 mean. Every sound call should say in words which effect it plays, for example the button click, the bank button or opening the bank. What gets played must not change.

In GameActivity, onClick, onClickGoBack and onClickPause each call SoundManager.playSound(1). onClickBank plays 8, and the code that makes the bank visible plays 7. The same kind of bare index shows up in the main menu, the item classes, Player and GameView. In the main menu, a comment is the only thing explaining what 14 and 6 mean. The real problem is readability: an index and its sound are tied only by convention. I want named constants on SoundManager, so that 1 becomes BUTTON_CLICK, 8 becomes BANK_BUTTON and 7 becomes BANK. The other call sites get names too, such as JUMP, HAMMER, DRILL and GAME_END.

I prefer plain int constants over an enum or per-sound wrapper methods. They keep the playSound(int) signature exactly as it is, so the change is a simple substitution with no change in behaviour. Each constant has to equal the number it replaces. A wrong value would quietly play the wrong sound, which is the main risk here. The mute flag and pause logic stay as they are. In the main menu, the comment about 14 and 6 can go because the names STATS_VIEW_FAIL and STATS_VIEW_PASS say the same thing. A small test should assert that each constant matches the index that SoundManager loads for that sound.